The text label widget's setters have odd numbered names: setText11, setTextColor3, setMaxLines2, setEllipsize2 and setHeight2. Each call site reads badly, and the suffixes tell a reader nothing about what the method does. The label's public methods should use plain names that match the Android TextView calls they wrap. Every caller across the app should use those names, including the news row panel, the login screen, the list adapter and the fund detail panel. Behaviour must stay exactly the same.

TextLabel wraps an Android TextView. Its setters only pass values through, with a little extra: setMaxLines2 also records maxLines and toggles single-line mode, and setText11 stores the string in the text field before setting it on the view. The numeric suffixes carry no meaning I can find, and they make callers like NewsRowPanel harder to read. NewsRowPanel already has its own public setTextColor(Color) that forwards to secondLabel, and it currently has to call setTextColor3 inside it.

I will rename the methods in TextLabel itself to setText, setTextColor, setMaxLines, setEllipsize and setHeight. I will keep the bodies unchanged, apart from renaming the col3 parameter to color. I considered keeping the old names as deprecated forwarders, but every caller is in this codebase, so a clean rename avoids leaving two names for one operation. The new names match the TextView methods they call, e.g. setTextColor(color.getArgb()). That is fine because the label calls them on the view field, not on itself, so nothing recurses. TextLabel extends ViewNode, which probably has some setters of its own. I still need to check that no new name clashes with or accidentally overrides a ViewNode method. All are final, but that only stops subclasses overriding them, so a clash with a non-final ViewNode method would still compile and override it silently. PageListAdapter calls setText11 and setTextColor3 on getGeometry() of a TexturePanel. That object probably is, or wraps, a TextLabel, so those calls need renaming too.

Besides NewsRowPanel, the callers include LoginPanel2, PageListAdapter and FundDetailPanel, and probably more. A project-wide search for each old name has to come back empty before the build will pass. There is no logic change to test. The compile is the main check, plus a quick look that row text, colours and two-line wrapping in the news list still render as before.